Nothing in the test suite checks the Facebook option on the story share page today. If the Facebook SDK fails to initialise, or the option stops opening Facebook's share dialog, nobody notices until someone tries it on a device. I want a test that opens the share screen for a story, taps the Facebook row and confirms that Facebook's own activity is launched. It should run under the app's normal startup conditions, the same way a real install would.

The share tests already build WXEntryActivity with a story URL, find rows in share_page_recyclerview through shareRow, tap them with Screens.tap, and check either the clipboard or the next started intent. Facebook has no such test. The awkward part is that the Facebook SDK initialises itself through a content provider declared in the manifest. On a device, Android creates every manifest provider when the app process starts. Robolectric only creates a provider the first time something asks for it. So under test the SDK is probably never initialised, and tapping Facebook would fail or behave differently than on a real phone.

Rather than calling the SDK's initialise method directly, I would imitate the platform. I read the package's providers through getPackageInfo with GET_PROVIDERS, then call acquireContentProviderClient for each authority and close the client straight away. That keeps the test tied to whatever the manifest declares and adds no Facebook-specific setup. The SDK also probably checks for the INTERNET permission. Robolectric does not grant that by default, so I grant it on the shadow Application, the way an install would grant every normal permission.

The rows may fill in asynchronously, so I wait with AppTest.waitFor until shareRow finds "Facebook" before tapping it. The assertion should pin down that the next started activity from the share screen is com.facebook.FacebookActivity. That proves the SDK was ready and our click path reached its share dialog. No production code needs to change for this.